The REST documents test class says in its header that it covers EDI orders, but no test creates or reads one. The header also leaves out the menu-change and price-list checks that the class already has. An EDI order can be created through the EDI REST endpoint and then listed, and nothing checks that this round trip works or that the order's line items come back. I want a test that posts an order from a supplier and then finds it, with its requested quantity, in the order list. I also want the header to describe what the class covers.

The class runs each REST job against its own goods and documents, then reads the results back through the API. It ends with a price-list check that reads `/v2/price` and looks for the dish and its price. The EDI endpoint has no test at all, even though the header lists it. I will add one test for it and correct the header so it names menu changes and price lists alongside the EDI orders.

An EDI order has more prerequisites than the other documents. First it needs an external EDI system, because the URL is built from that system's id. I create the system through `EdiService.createExternalEdiSystem` with a fresh `Guid` and a unique name. It also needs a seller the server recognises by GLN. For that I create a `User` marked as a supplier through `UsersService.createUser`, passing it wrapped in `ByValue`. Finally it needs a buyer, and the store from `StoreRpc.someStore()` serves for that.

The GLN is the awkward part. The server validates the check digit, and a GLN hard-coded in the test could collide with a supplier left behind by an earlier run. So I build twelve digits from `System.nanoTime()`, zero-padded, and try each of the ten possible last digits. I keep the first one that `GlnHelper.isGlnValid` accepts, so the test uses the server's own rule and doesn't repeat the checksum. The line item names the goods by `internalBuyerCode`. That has to be the article the server assigned, since the server numbers new goods itself. I read it back with `getNum()` inside a read-only transaction instead of setting my own number.

The order XML carries the number, the date, the seller GLN and the buyer guid. It has an empty deliveryInfo and one line item for 4 KG at a sum of 20, plus the total. The create call returns the order, so I check that the echoed `//order/number` matches the unique number I sent. The list endpoint reads the database, and the order only reaches the database at the next flush, just as the export tests in this class expect. So I call `BackRpc.awaitFlush()` before listing. Skipping that would make the test flaky instead of wrong.

The main assertion picks the order by its number out of the full list, because other runs or tests may have left orders behind. It reads `requestedQuantity/quantity` through an XPath `number(...)` expression and expects "4". That string comparison probably depends on how the `xpath` helper renders whole numbers, so I should check its output format. If it prints "4.0", the expected value needs to change. The test needs imports for `IntStream`, `ByValue`, `Guid`, `GlnHelper`, `EdiService` and `UsersService`. Nothing outside this class has to change.